Packed size and offset values are passed around wrapped in a generic long-holder type, which hides whether a value is an integer size or an offset. They should use Compose's proper IntSize/IntOffset value types through one shared helper, so that boxing and unboxing stay consistent everywhere.

In the drag-finish action, the current layout's size is read as a packed long and wrapped in a LongWrapper called pageCount. Once draggedItem is cleared, that value is unwrapped through its value field, or 0L when there was no layout. It is then wrapped in a new LongWrapper for lastItemSize. Other code that reads lastItemSize, or feeds sizes into springs and size mappers, probably casts the boxed value back, so every site has to agree on the boxed type. That means this file can't switch on its own. I'll type pageCount as androidx.compose.ui.unit.IntSize, box it with IntOffsets.sizeBox, and read it back with getPackedValue. That keeps the null-to-0L fallback.

The sites that handle sizes, such as the scroll animation's size mapper and the default size spring, need to move to the same sizeBox/packed pair. Offset sites, like dialog offsets and placement lambdas, move to IntOffsets.box. Plus and equality move to IntOffsets as well. A test should show that after a drag ends, lastItemSize holds an IntSize with the same packed value as page.size(), and a zero size when there is no layout.